When a contact is opened from the list, the detail pager sometimes starts on the wrong person, because contacts that cannot be shown as profiles are dropped. Separately, the offline-scans pending indicator lags until some unrelated state update. Both should be correct immediately.

When a contact is opened, the initial page index comes from searching the full `contacts` list, but the pager gets `profiles`. That list is built with `mapNotNull` over `PersonProfileConverter.toPersonProfile`, so any contact that fails to convert is left out. The two lists can then be misaligned. Each failed conversion before the tapped contact moves the pager one page too far, and the index can even point past the end. I'll keep each contact paired with its converted profile and search those pairs, so the index and the list always agree. If the tapped contact itself fails to convert, the index becomes -1, which fits the existing "no contact has this id" meaning.

`setPendingCount` only posts `offlineScansCount`. The `pendingCount > 0` flag read by `buildState` therefore lags until the next `updateState()`. Calling `updateState()` right after posting fixes that. Tests should cover a contact that fails to convert placed before the tapped one, and a pending count going from 0 to positive.